When the main screen loads the user's contacts and normalizing a contact's phone number fails, for example because the stored normalized numbers can't be read, the failure is not reliably reported. The load should end with the error: the main navigation presenter should surface it through the app's logger instead of dropping it or leaving the load hanging. This matters because a broken contacts cache is otherwise invisible in logs, which makes field problems hard to diagnose. A test in the navigation shell suite should cover this failure path.

The navigation shell suite logs a user in against a MockWebServer over HTTPS, opens the main screen and checks what it shows. Nothing in it touches contacts today. So the path where the main navigation presenter loads contacts and a contact's number has to be normalized has no coverage, least of all when normalization fails. The presenter-side handling probably lives in other files. Here I want a test that pins the outcome down: the load ends, and the error comes out tagged with "MainNavigationPresenter".

To reach that path under Robolectric I need three things. First, READ_CONTACTS has to be granted through shadowOf(app).grantPermissions, or the load probably never starts. Second, I need a contacts provider registered under ContactsContract.AUTHORITY. I'll write a small nested ContentProvider that answers every query with a MatrixCursor built from the requested projection. It holds one row: contact_id "1", data1 "+34600111222" and data2 "Ana". Any other column comes back null, so whatever projection the loader asks for still gets a row of the right width. Insert, update, delete and getType can be no-ops. Third, normalization has to fail. The simplest trigger I see is writing "{}" under CacheKeys.normalizedPhoneNumbers in the global key-value store, reached through the AppComponent's globalKeyValueStoreProvider cast to KeyValueStorage. I have to write it after login() and before openMain(). My guess is that login may reset or populate storage, so that order needs a quick check.

To observe the outcome, I could assert on UI state. But "ends with the error" has no obvious visible form on this screen, and tying the test to a particular error view would make it brittle. The logger is the more direct signal. I'll swap Logger.writer for a LogWriter that appends each tag to a CopyOnWriteArrayList and then forwards to the original writer. That keeps normal output flowing, and the list stays safe if the log comes from a background executor. Restoring the writer goes in a finally block so a failure doesn't leak the hook into later tests.

Timing is the main edge case. The contacts load is probably asynchronous, so I'll run openMain() and then runUntil until the tag shows up, rather than asserting right away. The assertion after the loop uses tags.toString() as its message. If it fails, the output then shows which tags did appear, which tells me whether the load ran at all or failed somewhere else.

I need imports for Manifest, ContentProvider, ContentValues, MatrixCursor, Uri, ContactsContract, Logger, CacheKeys and KeyValueStorage. While I'm there, I'll move the java and javax imports up next to the other imports in sorted order, instead of leaving them at the bottom.

The test should pin down only what the task asks. With a readable permission, one contact in the provider and an unreadable normalized-numbers cache, opening the main screen eventually logs under the "MainNavigationPresenter" tag. It should not pin the exact message text or exception type, because those belong to the presenter and may change. The provider row should use a realistic international number, so the failure clearly comes from the corrupted cache and not from a malformed input.